The gift detail request can report its result twice. If the success callback itself throws, the exception is caught and the callback runs again with an empty result. Callers should receive exactly one result, whether the parse succeeds or fails.

Right now `onSuccessResult` is called inside the try, straight after the info object is parsed into `GiftGiftDetailResult`. The catch is meant for parse failures, such as a missing info object or a body that is not JSON. But it also catches anything thrown by the caller's own callback. In that case it builds an empty result with an empty lists and calls back a second time, which hides the caller's error behind a fake empty page.

I'll keep the try/catch only around assigning `giftGiftDetailResult` and make a single `onSuccessResult` call after it. The empty non-null lists fallback for parse failures stays. `GiftPayDetailRequest` has the same shape and needs the same fix.

A test should check that a malformed body produces one callback with an empty list. It should also check that a callback that throws is not called again.